The rain button timeout item in the shadow action list no longer builds. The view holder uses a context it cannot reach, and the idle-timeout lookup uses the old function-call form. Other callers now use receiver-style getters for the rain button settings timeouts. Bring this item in line with them so it compiles and keeps showing the idle timeout label.

The view holder inside RainButtonShadowActionRvItem calls `context.getStringSafe(...)` in `setupTimeoutItem` and probably elsewhere. Nothing in the holder supplies `context`, so I'll add a computed property that reads `binding.root.context` each time. That avoids holding a context reference. The idle time is currently computed as `rainButtonSettings?.let { getIdleTimeoutInMinutes(it) }`, which passes the settings in as an argument. The other callers, such as RainButtonVM and the light-timeout closure, now use extension-style calls like `getIdleTimeout()` and `getButtonDisplayTimeout()`. I'll switch this call to `rainButtonSettings?.getIdleTimeoutInMinutes()` to match. I still need to check that `getIdleTimeoutInMinutes` is really declared as an extension on the settings type and is imported here.

The behaviour should not change. When the settings are null, or the value is null, the code still skips the early return and falls through to whatever fallback comes after. When a value exists, `rainbutton_timeout_label` is formatted with it. A test should pin down both paths: the label text with a known idle timeout, and the fallback when the settings are null.